The VIP purchase screen has three problems. When the balance is switched on, the WeChat and Alipay choices disappear even if the balance can't cover the price, so the user can't pick a way to pay the rest. Amounts under one show in the confirmation dialog as ".5" instead of "0.5". And for payment type 2, the life-membership order is sent through the same request path as other types, though it needs its own handling. The external methods should stay visible when the balance is short, amounts should read normally, and type-2 orders should go through their own route.

Today, tapping `yw_check` with `is_use` at 0 sets it to 1, turns the switch on and sets both `wx_check` and `zfb_check` to GONE, whatever `all` is compared with the price. If the balance is less than `money`, the user is left with no visible way to pay the difference. I'll make both boxes GONE only when `all` is at least `money.toDouble()`, and VISIBLE otherwise. The other branch stays as it is. `toDouble()` throws if `money` is empty or not numeric. The submit path already parses it with `Double.parseDouble`, so that assumption is already made, but I still need to check that `money` is always set before the toggle can be tapped.

The dialog amount comes from `DecimalFormat("##.##")`, which has no required integer digit, so 0.5 formats as ".5". The pattern "0.##" forces one leading digit and still drops trailing zeros, so 10.0 gives "10" and 12.5 gives "12.5". I'll update the nearby comment to match.

The order goes out through `mPresenter.getData2("Api/User/life_member", params2)` in two places: the confirm callback of `Show2` when `all > 0`, and the direct branch. Both need the same split, sending `pay_type == 2` to `getData3` and everything else to `getData2`, so neither path drifts from the other. I'm assuming `getData3` exists on the presenter and handles this payment type's response and launch correctly. That still needs a look, along with the view callback it triggers. Tests should cover formatting of 0.5, 10.0 and 12.5; visibility when the balance is below, equal to and above the price; and that type 2 reaches `getData3` from both the dialog path and the direct path.